On first launch the app copies its database files from assets into the databases folder. If that copy is interrupted, a truncated file is left behind. The next launch sees it as already present and never recopies it, leaving a broken database. Each copy should either finish completely or leave nothing.

Right now the copy loop in MarseilleProvence opens a FileOutputStream straight at folder + file and streams the asset into it. A crash mid-copy therefore leaves a file under the final name. The existence check, probably done through _check, then treats that partial file as done. I'll write to a name with a ".part" suffix and rename it onto _check only after both streams close. A stale ".part" from an earlier crash is simply truncated and rewritten. The result of renameTo is not checked, which still needs a look.

The test should pin down three things. The databases folder holds exactly 8 entries, so no ".part" leftovers remain. Each entry matches its asset byte for byte. A second start logs "MAssifDb exist" 8 times. In the test I'll also read the assets through new File(...).toPath(), matching the other read, which lets the Paths import go.